The test class for the coroutine step reaches into its collaborators through one-letter members: `modal.t.a`, `modal.t.b`, `popup.E`, `fragment.p0.e.a`, `fragment.p0.c.a(...)`, `activity.o().D(...)`, `crop.v`, `crop.s` and `crop.w`. The fields and methods in the test doubles are getting readable names, such as the view model's crypto object and client callback, the activity's fragment manager, and the crop request's bitmap, context and crop points. The test has to follow those names so it still compiles, and so a reader can see what each assertion checks without looking up what every letter means.

Right now the test reads its state through opaque accessors. In the modal case it checks that the target was prepared once, that the window's view is the modal's view, and that the window is cleared after `done.cancel()`. All of that goes through `t`, `t.a` and `t.b`. The popup case points `E` at the popup itself. The biometric case finds the fragment with `activity.o().D(tag)`, compares the cipher through `p0.e.a`, and resumes the prompt by calling `p0.c.a(result)`. The crop case fills in `v`, `s` and `w` on the request. None of these names tell a reader anything.

The cause of the change is outside this file. `BiometricViewModel`'s fields become `clientExecutor`, `clientCallback`, `cryptoObject` and others. `AuthenticationResult.a` becomes `cryptoObject`. `AuthenticationCallback.a` becomes `onAuthenticationSucceeded`. `FragmentActivity.o()` becomes `getSupportFragmentManager()` and `D` becomes `findFragmentByTag`. Once those renames land, this test no longer compiles. So each reference here has to switch to the new name.

The modal, popup and crop types are probably renamed in the same way, to `view`, `target`, `window`, `anchor`, `bitmap`, `context` and `cropPoints`. I still need to check those declarations match what I write here. The fragment field also needs checking: I expect `p0` to become `viewModel`. I am keeping this to renaming only. No assertion changes and no step number changes. That way the test still checks exactly the same behaviour: suspension, preparing the target once, clearing the window on cancel, the `CancellationException` for a job that was already cancelled, the cipher handoff, and the result passed back as `done.result`. `view.T` on the crop view is left as it is. I don't know whether it gets a name in this pass, so I won't touch it unless its declaration changes.

What matters is that the tests still pass unchanged apart from the names. Two checks carry the most weight. In the biometric case, the crypto object handed to the callback must hold the same cipher instance that was passed in, and the result must come back unchanged. In the late modal case, a job that is already cancelled must leave the window null. If any renamed member in the doubles does not line up with these references, compiling will catch it. The same is true for the Kotlin step, whose calls now go through `isReversed`, `orientation`, `fling` and `sheetState`.